The app has no way to fetch each chapter's adaptive next steps from the backend. The older next-steps sync needs them, and it needs them kept exactly as the server sends them. Without this, that sync has nothing to work with.

Right now the Retrofit interface AdaptiveApiWebService covers recommendations, member recommendation parameters and posting member adaptive values. Nothing calls the "adaptiveNextSteps" endpoint. The missing piece at this layer is a GET declaration that returns Call<List<ApiAdaptiveChapter>>, which will need the ApiAdaptiveChapter import. Nothing about the existing methods changes. The service side will pick this up through a new getAdaptiveNextSteps in IAdaptiveNetworkService and its implementation in AdaptiveNetworkService. That implementation enqueues through RetrofitCallbak the same way the other calls do.

I'm keeping the API entity as the return type and not mapping to a domain model, because the sync stores the chapters as received. For that reason the service passes each element through unchanged with a ListMapper. Writing a real mapper for a payload we persist as-is would add nothing. One thing I'm unsure about is whether ListMapper drops null results. With a pass-through that shouldn't matter. A test should pin down that the GET hits the "adaptiveNextSteps" path and that a JSON list deserializes into ApiAdaptiveChapter items with nothing altered. An empty list should also reach the callback without error.